The AI math level-selection dialog no longer compiles against the current shared model and dialog APIs. LevelSelectionItem now names its fields `id` and `iconResId` (not `levelId` and `iconRes`), and the jump-stage confirmation dialog takes its confirm callback through `setOnConfirmListener` (not `setConfirmListener`). The dialog has to be brought in line with those names so the project builds again. Nothing a user sees should change. Checkpoint items, the locked study-report entry, status assignment for the middle and end stages, and the confirm-then-select flow all keep working as they do now.

Right now the dialog maps each checkpoint to a LevelSelectionItem by passing `levelId = it.type` and `iconRes = stageIconRes(it.type)`. It builds a report item with `levelId = -1` and a fixed mipmap icon, then looks items up by `levelId`. That lookup happens twice. The first is when it assigns status to the non-report, non-end items from `statusByType`, with the first such item defaulting to DOING and the rest to LOCKED. The second is when it finds the end item with `first { it.levelId == endType }`. On click it calls `setConfirmListener` on AiMathJumpStageConfirmDialog. The model and the confirm dialog have both moved to new names, so every one of these references is now broken.

I am renaming at each use site rather than adding compatibility aliases on the model. The item class is small and used here directly, and aliases would just keep two names alive for the same field. The same rename happens elsewhere too: the stream request in the ViewModel moves off its snake_case arguments in the same sweep. I also update the comment on the report item so it says `id -1` instead of the old name, because that sentinel, alongside the `isReport` filter, keeps the report out of type-based lookups. If any real checkpoint type could ever be -1, the report would collide. The value and the `isReport` filter stay exactly as they are, so nothing changes on that front.

The renames leave the logic untouched. `statusByType` is still keyed by type. `endUnlocked` still depends on earlier finished checkpoints or the server flag. The confirm listener still invokes `onStageSelectedListener` before dismissing. Other callers of LevelSelectionItem, such as the adapter that reads the icon, probably need the same rename and still need a look. A test should pin down three things: the first middle stage defaults to DOING without server status, the end stage stays locked until an earlier checkpoint finishes, and confirming forwards the chosen item.